When the action screen is recreated, for example on rotation, while the bank or device selection sheet is open, the restored sheet has no listener. Tapping a bank or device then crashes instead of filling in the choice. Selections from a recreated sheet should reach the screen just as they do from a fresh one.

BankSelectionBottomSheet holds its callback in a lateinit onBankSelectionListener, and the only thing that sets it is the host calling setBankListener after newInstance(). When the system recreates the activity, the fragment manager restores the sheet with its no-argument constructor and never calls setBankListener. The first item tap then reads an uninitialized lateinit and throws. DeviceSelectionBottomSheet has the same problem with onDeviceSelectionLister. Passing the listener through arguments is not an option, because a callback cannot be saved into a Bundle. The sheet has to get it back from the context it attaches to.

So in onAttach I set the property when the context implements OnBankSelectionListener. That covers the case where the host activity is the listener, which is probably ActionActivity, though I still need to check that it implements the interface. The setter keeps working for other hosts. The device sheet gets the same onAttach hook and an updated doc comment. The test should open the screen, recreate it, and then pick from the restored sheets. Picking "Mantra" from the device sheet and "State Bank of India" from the bank sheet should show up in the screen's text views.